The transformer and component providers take their dependencies through `retryInAppMessage<T>`, a wrapper type that is unclear and specific to this codebase. This means their factories cannot be fed from a standard dependency-injection graph. FilterTransformerProvider and its sibling providers should accept standard `javax.inject.Provider` instances for the scheduler and refresh-source dependencies. Their lazy behaviour must stay the same, so they can be wired with ordinary DI tooling.

FilterTransformerProvider currently stores two `retryInAppMessage` fields, `uiScheduler` and `refreshSource`. Its private constructor and the static `of` factory take those same types. The factory's doc comment says both providers stay unresolved until `get()` is called. So the wrapper is used only as a deferred supplier, which is exactly what `javax.inject.Provider` expresses. Callers wanting to pass a standard provider would have to adapt it first. The cleanest fix is to switch the field, constructor and `of` signatures to `javax.inject.Provider<Scheduler>` and `javax.inject.Provider<AppboyReceiver.IEngagementSignalsCallbackStub>`. I'm not writing an adapter between the two types, because that keeps the odd type in every public signature. I'm using the fully qualified name rather than an import, to stay clear of any local `Provider` name clash.

The body of `get()` presumably only calls `.get()` on the fields, so it should compile unchanged, but I still need to check that. The `stateA`/`stateB` bookkeeping in `of` stays as is. The same swap has to happen in CardUpdateTransformerProvider, CardListTransformerProvider, ComponentProvider and HelpActivity_, including local variables typed with the wrapper. Every call site of `of` and `create` then needs checking to confirm it passes a `javax.inject.Provider`. A test should pin down that `of` does not call `get()` on either provider, and that `get()` resolves both and builds a FilterHolderTransformer2 from them.